Remote calls through the TracelineCollection stub do not reach the server. The server cannot resolve findNext, iterator or the automatic-traceline creation call, because the method hashes the stub sends no longer match the current signatures. These calls need to resolve again.

Each stub method calls ref.invoke with its Method object, the boxed arguments and a fixed long. That long is the RMI method hash, and the server uses it to pick the method. The hash is derived from the method name and its descriptor, and the descriptor includes the fully qualified names of the parameter and return types. The types in these signatures now resolve under garnerix; the PlaneCollection stub's comment, for example, now names [Lgarnerix.NXObject;. So the stored constants were probably computed against older descriptors, and every call misses on the server.

I am keeping the constants rather than computing hashes at runtime, so the stub matches the style of the other stubs. The NXMatrixCollection stub gets the same new findNext and iterator values, and the LayoutCollection stub the same new findNext value, which fits, because those signatures are identical. The timeStep, piindValues and pidblValues creation call needs its own value. Other stubs probably need the same sweep. A test should recompute each hash from the looked-up Method objects with the RMI algorithm and compare it to the constants. It should also make one real round trip per method against the server.